Toast events fired through the shared toast event source, such as the chat push's failure messages, show nothing on XnjxFragment1 and the other fragments that listen. Users never see those error texts. The listener should show the event's text as a long toast.

Right now the TriggerEvent listener in XnjxFragment1 only prepares a Looper and enters Looper.loop() when the firing thread has none. It never displays anything, so the event's source text is dropped. The fix is to call Toast.makeText with e.getSource().toString() and LENGTH_LONG. The toast has to be created after Looper.prepare(), because Toast needs a Looper on the calling thread. It also has to come before Looper.loop(), because loop() does not return until the looper quits, and anything placed after it would never run on a looper-less thread.

To do this I split the single condition into a needLoop flag. Prepare runs if needLoop is set, then the toast, then loop runs if needLoop is set. A thread that already has a Looper just shows the toast and returns. XnjxFragment and DagzFragment get the same treatment. A Robolectric test should fire EVENT_TOAST with a text while the salary screen is open and assert that ShadowToast's latest toast text matches it.